The screen builds its ProductDetailsScreenKey and PomParams from bundle arguments using Kotlin named arguments. Those two types are moving to plain Java-style classes, like the other model classes now written that way, and Kotlin does not allow named arguments when calling a Java constructor. The screen has to keep building both objects with the same values as today: the same defaults for missing keys, the same failures when year, month or flow is missing, and the same trading-level fallback. Otherwise the screen stops compiling or opens the wrong product or POM data.

Today the argument-parsing block reads the product branch into ProductDetailsScreenKey by name. It sets queueProduct to whether QUEUE_PRODUCT_INDEX_KEY differs from -1, and reads productId and orderItemId with -1 defaults. flow is force-unwrapped, and isOnboarding comes straight from the bundle. availableTradingActions uses the typed getter when SDK_INT is above 33 and the serializable getter otherwise, falling back to ALL. controllerId is the screen's toString. The POM branch builds PomParams with checkNotNull on year, month and flow, and gets gender by indexing Gender.entries. The named form works only while both targets have Kotlin constructors. Their declarations are probably becoming Java constructors, which take arguments by position only, so every argument has to move into the declared parameter order.

I'll keep every expression exactly as it is and only reorder. As I read the constructors, the key takes productId, flow, queueProduct, initialItemIndex, isOnboarding, orderItemId, the trading level, then controllerId. PomParams takes year, month, gender, flow, then controllerId. I still need to confirm both orders against the new declarations. Keeping Kotlin-side factory functions just to preserve names would add a layer that nothing else needs.

The risk is a silent swap. productId and orderItemId are both Longs, and year, month and flow are all Strings. Putting any of these in the wrong place compiles and simply sends the wrong data downstream. A test should put a distinct value under every key, run both branches, and check that each field holds its own value. It should also cover the -1 index giving queueProduct false, a missing trading level giving ALL, and a missing year, month or flow still throwing.